The brand list response is deserialized into a legacy bean from the old bean package. Other screens, such as the home fragment, are moving to the shared model beans for the same endpoint. The popular-brand screen should use the same shared brand model so the brand data has one definition across the app. The loading and display behavior should not change.

Right now the popular-brand activity declares popularBrandBeanList as a list of BrandBean. It requests the public brand index endpoint through NetService with a default progress indicator. The NetCallbackBase is typed to List<BrandBean>, and the Gson TypeToken parses into that same type. On each result the list is cleared whatever the outcome and then refilled. The home fragment fetches the same endpoint and is being moved to BrandItem in the model.bean package, so keeping BrandBean here leaves two parallel models for one payload. I want this screen on BrandItem as well. Then the old bean can probably be retired once nothing else references it.

The change is mechanical: swap the import, the field's element type, the callback's generic, the onResult parameter and the TypeToken. I keep the TypeToken consistent with the callback type, because a mismatch would parse into the wrong class at runtime. PopularBrandAdp is fed this list, so its item type and any field accessors still need a look to confirm they take BrandItem and that the getter names match. A test should pin down that a sample brand index response parses into BrandItem objects with the fields the adapter reads. It should also check that a failed response still leaves the list empty.